The key listener for the three-part account number field switches on hard-coded numeric view IDs. When resources are regenerated and those IDs shift, the automatic focus jump between segments quietly stops working. The segments should be matched by their named IDs so the behaviour survives resource changes.

AccountTextKeyListener.onKey switches on v.getId() against literal integers: 2131296276, 2131296278 and 2131296280. Once the first segment has 4 characters it moves focus to branchField. Once the second has 3 it moves to serialField. Once the third has 8 it moves to checkDigitField. These literals only match while the generated R class happens to assign those exact values. Any layout or resource change can shift them, and then no case matches and the focus hand-off silently breaks. I am replacing them with R.id.accountText1, R.id.accountText2 and R.id.accountText3 and importing dml.pcms.mpc.droid.prz.R.

This is a library-free app module, so R.id values are compile-time constants and still valid in a switch. That means I don't need to rewrite the switch as if/else. I have to confirm the layout really declares those three IDs on the matching EditTexts. Other listeners probably carry the same literals and need the same treatment. The fall-through between cases when serviceMode is true stays as it is.

A test should type 4, 3 and then 8 characters and check that focus moves to branchField, serialField and checkDigitField in turn.